The invitation screen still calls the old shared helpers for the loading dialog, the logged-in user's id and the clear-button text watcher. Those helpers are being reworked across the app, so this screen must move to them and keep behaving exactly as before.

Today, when `inviteCode` is empty, the screen shows a "数据加载中..." progress dialog through `DialogUtils.showProgress`. It builds `USER_0723_URL` from `getProfile().getUserId()`. In the input dialog, it attaches an `InviteCodeTextWatcher(this, b)` to show or hide the clear button. Many screens are being moved to the reworked helpers at the same time, including the follow listener, push settings, comments, user management and integral tasks. So this screen has to switch to `showProgressDialog` and `getServerUid()` as well, or it falls out of step. I am only renaming calls here; the message text, URL template and callbacks stay the same.

For the clear button, I use a generic `ClearButtonWatcher(b)` instead of the screen-specific watcher. Toggling visibility only needs the button, not the activity. The `ClearInputListener` and `DismissDialogListener` wiring stays as it is. I still need to check two things: that `getServerUid()` returns the same server id that `getUserId()` did, and that the new watcher hides the button on empty input just as the old one did. A test should confirm three things: the request URL carries the logged-in server uid, the progress dialog appears only when no code is known, and the clear button follows whether the input is empty.